After the "my dubbing records" screen is recreated, for example after a rotation or after the process is killed in the background, its tabs can show blank or stale content. The screen should reuse the record fragments the system restores, so each tab keeps working and showing its own record type.

Right now the activity always creates three new MyDubbingRecordFragment instances, for types 2, 1 and 0, and puts them into `fragments`. The adapter's getItem returns `fragments.get(position)`. When the activity is recreated, the FragmentManager restores the fragments that were attached before. A FragmentPagerAdapter-style adapter then probably finds those under its "android:switcher:<viewId>:<position>" tags and never calls getItem. The result is that the fresh instances in our list are never attached, while the attached fragments are ones our list doesn't reference. Any code that reaches through `fragments` then talks to detached fragments.

To fix it, before creating each fragment I look up the tag for its position and reuse the restored fragment if it is a MyDubbingRecordFragment. Otherwise I create a new one. The position-to-type mapping has to stay exactly as it is (0→2, 1→1, 2→0), matching the titles. The tag format should still be checked against how MyDubbingAdapter actually names its fragments. A test should recreate the activity and confirm that `fragments` holds the same instances the pager displays.